View lookups across the app's fragments, activities and adapters still wrap every call in an explicit cast, such as casting to TextView around bindView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In MyWalletFragment the three wallet labels are fetched with bindView and then cast to TextView. The same pattern repeats in MyFragment, the adapters (through holder.getView) and the activities (through findViewById). The casts are only needed when the lookup returns a plain View. For this cleanup to compile, bindView and CommonViewHolder.getView must infer their return type from the assignment target, and findViewById must be generic at the compile SDK in use. I still need to confirm each of these, and make bindView and getView generic if they are not already.

I would rather drop the casts than move to a binding library, because that would be a much larger change for no change in behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. Nothing else in the fragment moves. coinNum still comes from the intent extra and may be null, which shows empty text. A build check and a quick look at the wallet screen, with its balance and click handlers, are enough to verify it.